In HsmBlockCipher, the rule for how many buffered bytes an update passes to the engine, and how many it holds back, is written out twice. The buffer-taking engineUpdate overload restates it inline for its output-size check, and processUpdate holds its own copy. The two can drift apart. If they do, the output buffer check stops matching what an update really writes. I want one definition used by both, with identical behaviour.

Right now the overload of engineUpdate that writes into a caller's array works out pending as buf.size() plus inputLen. It throws ShortBufferException when cipher.canSplit() holds, pending is greater than blockSize times two, and the room left in the output is below ((pending / blockSize) - 1) * blockSize. processUpdate uses the same condition and formula on buf.size() to decide how much of the buffer goes to the engine. The comment about always keeping one whole block back, with the 40 and 48 byte examples, lives only in processUpdate. So the check and the work depend on two copies of the same arithmetic.

I'll pull the rule into one private helper that takes a buffered length and returns the number of bytes an update would process, or zero when nothing splits. The doc comment moves onto it. The output-size check then compares the remaining space with the helper's result for buf.size() plus inputLen. processUpdate calls it on its own buffer length and only splits when the result is above zero. Returning zero for the no-split case lets the check drop its separate conditions, because any remaining space of zero or more passes a zero requirement. That keeps today's behaviour where no output room is needed while data is held back.

The edge cases stay the same: exactly two blocks buffered splits nothing, and an engine that can't split always returns zero. A test should pin down that update into a buffer sized exactly to the computed length succeeds, that one byte less throws ShortBufferException, and that 40 and 48 buffered bytes with 16-byte blocks still process 16 and 32.